Activity request codes are bare integer literals scattered across screens: 1 for the add-funds payment flow and 2 for sign-up. Senders and result handlers must agree on these magic numbers by hand, so an edit in one place can silently break a result check elsewhere. Request codes should be named and defined in one shared place.

Right now PromotionDetailFragment starts AddFundsActivity with startActivityForResult(i,1), and its onActivityResult only acts when requestCode == 1. A comment is the only thing tying the two together. HomeFragment does the same for addFunds, and LoginActivity uses 2 for SignUpActivity. Nothing stops two flows from reusing a number by accident. If someone renumbers only the sender or only the handler, the result gets ignored without any error. I'm putting named constants on BellalinApplication, PAYMENT_REQUESTED and CREATE_USER, because all these screens already sit in the same app. A private constant per class would keep each pair in sync but would not stop collisions between flows.

PAYMENT_REQUESTED has to be used both at the call and in the check, in this fragment and in HomeFragment. CREATE_USER goes in LoginActivity. I'm keeping the existing values 1 and 2, so behavior stays the same. Other startActivityForResult callers probably need a sweep too. A test should check that RESULT_OK from AddFundsActivity still leads to gotoHome here.